The insert-document dialog still uses the old preferences singleton and the old dialog helper. Both have been replaced project-wide by a renamed settings class and a renamed dialogs utility. The dialog needs to move over so it compiles and behaves as before. Its template choice should follow the configured ID generation type, and its JSON validation messages should look the same.

Right now buildTemplate switches on AppPreferences.getInstance().getDefaultIdType() to choose the starting document text. For example, the NONE case gives an empty object with a blank line inside. The "Document contains valid JSON." message and the parse-error message (the exception text plus line and column) both go through DialogUtil.openInformation. Other views are switching to AppSettings.getInstance() and Dialogs. This file needs to follow so it doesn't depend on names that are going away. The equivalent getter is probably getIdGenerationType. I'll use it and keep the switch cases the same, which assumes it returns the same enum. That needs a quick check.

This is a rename only, not a behaviour change. The caret still moves to the error offset, the titles and message text stay the same, and validateInput still returns early on failure. A test should check three things. With the ID type set to NONE, the template is the empty object. Valid JSON shows the success message. Invalid JSON reports the line and column.